When the library formats a MIFARE Classic card and writes NDEF to it, the NFC sector trailers should carry the NFC Forum access bits followed by the general-purpose byte 40, on both 1K and 4K cards. That includes the 4K sectors from 32 up, which have 16 blocks. Without those bytes, other NFC readers may not treat the sectors as NDEF data. The tests should lock this in.

The MIFARE Classic tests already check which sectors the MAD marks as NFC, the MAD1 CRC, and the written records. They do not look at the trailer bytes that tell the card, and other readers, how a sector is protected and what its general-purpose byte is. I still need to check what the writing code puts into bytes 6 to 9 of each NFC trailer today, and fix it there if it is not the NFC access bits 7F0788 followed by 40. The test comment notes that the trailers end up holding the library's own keys. So the plain way to inspect them is to read the trailer block straight through the MifareTagConnection with SECRET_KEY_B and cut out bytes 6 to 9 with NfcUtils.copyOfRange. That is better than adding a getter on the tag object just for this check.

The edge case is the trailer position. It is block 3 in the small sectors, but in the large sectors of a 4K card it is block 15. So I check sector 2 after the first write, and sector 1 and sector 32 on the large card. I want the exact string "7F078840" so that a wrong GPB or a swapped access-bit nibble fails the test.